Users who hold permission 7016 should only be able to pick products from the category or subcategory assigned to them in Usuario. Today that lookup does not match their login name, so they get errors or the wrong restriction. It should find their Usuario row.

When a session has permission 7016, ProductoDao reads idCategoria and idSubCategoria from Usuario. It matches the row with WHERE nick equal to session.nick. If no row comes back, it throws the AppException saying the user has no product category assigned. The session now keeps the logged-in name in `user`. PermisosTest sets s.user on a remote session, and Permisos checks the password and rights against Usuario's Nick. So session.nick probably no longer holds that name, or no longer exists, and the lookup misses the user's row.

The fix is to match on session.user, the same name Permisos already checks against Usuario. I leave the rest alone: the rule that values of 0 or less mean no restriction, the intersection with the caller's filters, and the no-row error. I should search the project for other reads of session.nick that need the same change. A test should pin down two cases. A 7016 user whose Usuario row has a category only sees that category. A user with no row gets the error.